The Rx chains in ImServiceManager call operators through short, opaque names (O6, d3, I5, r0, D5, Z1, E5), so the reconnect retry, the connect timer, the heartbeat and the logout timeout are hard to read and review. Matching chains elsewhere in the app are being moved to the standard RxJava names at the same time. This class should do the same, with no change in behaviour: the same delays, schedulers, lifecycle binding and callbacks. Other maintainers need to see what each timer does without decoding the calls.

Each timer in this class follows the same pattern: create a source, set a scheduler, bind to lifecycleHelper.bindUntilEvent(DISCONNECT_TAG), then subscribe. The reconnect path waits `delay` seconds and calls retryLogin. startConnectTimer repeats every 5 seconds, with a first tick at 5 or 0 depending on `immediate`, and clears connectTimer in a callback. startHeartbeat ticks from 0 every HEARTBEAT_INTERVAL_MS, subscribed on the handler looper. The logout branch calls onLogoutTimeout after LOGOUT_TIMEOUT_MS. The operators are called by names whose meaning is unclear, so a reader has to guess from the arguments. That is the real problem: the logic is fine, but nobody can review it.

I want a pure rename to the standard RxJava names, consistent with the other files that are changing now. O6 with a delay and unit is timer, and d3 with initial delay, period and unit is interval. r0 taking a lifecycle transformer is compose. D5 with one consumer and E5 with a consumer plus an error handler are both overloads of subscribe. Z1, which takes a no-argument action, is doOnTerminate. For I5 I check the other files. The gift stream in PartySeatItemView uses I5 as subscribeOn, and a4 is used as observeOn in ChatVoiceView and CallAIVideoActivity. So I5 here becomes subscribeOn, not observeOn, even though observeOn would look more natural next to a comment about ticking on the handler looper. Changing that would change threading, so it is out of scope for a rename.

Two comments here may not match what the operators do, and each needs its own look instead of a silent change. The connect-timer comment says connectTimer is cleared "on dispose", but doOnTerminate runs on completion or error, not on dispose, so the field may not be cleared when the binding ends. The heartbeat comment says it ticks on the looper, but subscribeOn probably does not move where an interval emits. Once the names are readable, both questions are easier to ask. I leave them for a separate decision so this step keeps behaviour exactly as it is.

The edge cases are about overloads. interval(immediate ? 5 : 0, 5, SECONDS) mixes int literals with the long parameters, which Java widens without trouble. interval(0L, HEARTBEAT_INTERVAL_MS, MILLISECONDS) already uses long values. The method references this::retryConnect, this::sendHeartbeat, this::onLogoutTimeout and ImServiceManager::onHeartbeatError must still resolve to Consumer<Long> and Consumer<Throwable>. retryLogin(num, aLong) is declared to throw Exception, and a Consumer may throw, so the lambda still compiles. The assignment to connectTimer still takes the Disposable returned by subscribe.

Beyond compiling cleanly, a test should check the timing that the comments describe. Using a TestScheduler, I would check that startConnectTimer with immediate true fires first at 5 seconds and with false fires at once, then every 5 seconds. I would check that the heartbeat ticks at 0 and then every interval, that the logout path calls reset after the timeout if the server never confirms, and that unbinding DISCONNECT_TAG stops all of these.